Tapping the logo on the Discover screen should always take the user back to the home screen. Today it just clears the whole back stack and assumes home is what lies underneath, which may not hold now that more screens can be opened from here.

Right now `Click()` in `DiscoverFragment` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on `getFM()`. Its doc comment assumes home is the first screen and sits under everything opened on top of it. That pop is inclusive and takes every entry, so whether the user lands on home depends on how home was put into the container. If home was itself added as a back-stack entry, or the user reached Discover some other way, the pop probably leaves an empty container or the wrong screen. New screens such as the subscriptions list, library playlists and watch history make those paths more likely.

I'll have the logo ask `NavigationHelper` to open the home fragment instead. Navigation to named screens already goes through that helper, so home should too. I still need to check how that helper treats an existing back stack, so that repeated taps don't pile up home entries. Once the pop call is gone, the `FragmentManager` import is no longer used and can go, and the doc comment becomes simply "back to home". A test should tap the logo after opening several screens and check that home is showing and the screen is not blank.